The field names in WidgetSwitchClickListener don't match what the fields hold. The field called `holder` actually holds the adapter, and `switchHolder` holds the view holder. In the adapter, the WidgetUpdateTask is exposed as `drinkRepo`, which says nothing about what it does. There is also a local variable with a long, unreadable name. Anyone reading the widget switch flow has to keep re-checking types to follow it. I want the names to say what each thing is. Behaviour must not change: turning the switch on and off has to work exactly as it does now.

Today the listener stores a WidgetSettingHolder in `switchHolder` and a WidgetSettingAdapter in `holder`. In onClick it copies them into locals named `widgetSettingHolder` and `widgetSettingAdapter`, so the locals are right and the fields are misleading. The turn-on path reads `widgetSettingAdapter.drinkRepo` to get a WidgetUpdateTask. It builds a WidgetSwitchCallback under a long, awkwardly named local. It assigns that callback to `onResultCallback`, stores the activity in a WeakReference, calls `startUpdate` with the current time, and then sets `widgetSwitchOn` to true. The turn-off branch returns early. Nothing here is functionally wrong. The problem is that the names point the wrong way.

I'll rename the fields to `holder` (the view holder) and `adapter` (the adapter) and update the constructor to match. I'll rename the adapter's constructor property from `drinkRepo` to `updateTask`. The local callback becomes `switchCallback`. I'm choosing to rename rather than add comments, because the misnaming sits at the declarations, and comments would leave every use site just as confusing.

The awkward part is that `holder` is reused with a different type. Any other code that read `listener.holder` expecting the adapter would still compile only if the types happen to line up. I need to search the project for every access to these public fields and to `drinkRepo`. Both are plain public fields: the adapter's property is marked @JvmField, so Java callers touch it directly. While I'm in the neighbouring code, I'll make a few local-only renames with no behavioural effect. These are the `onCreateViewHolder` parameter, the callback's `invoke` parameter, DefaultBehavior's pin observer class and field, and some locals in WaterWidgetProvider1 and the context extension helpers.

The Intrinsics null checks still pass the strings "this$0" and "this$1". Those are message text only, so I'll leave them. The order of operations in the turn-on path must stay as it is: the callback and the activity reference are set before `startUpdate`, and the return after turn-off keeps the turn-on path from running.

A test should check that clicking while off assigns a WidgetSwitchCallback to the task, stores a weak reference to the adapter's context, and sets `widgetSwitchOn` to true. It should also check that clicking while on never reaches `startUpdate`.